The search-history DAO methods are named getAllUserInfo and getAllUserInfoByName, but they read the search_history table, not user info. That misleads anyone calling them. They should be renamed so their names describe search history, and every caller should be updated.

In this SearchActivity, refreshHistory feeds the adapter from searchInfoDao.getAllUserInfo(). That query selects from search_history ordered by id descending. The search method calls getAllUserInfoByName(key) to decide whether to update an existing row or insert a new one, which keeps one row per keyword. The names look like they come from a user table and say nothing about search history. I'm renaming them in SearchInfoDao to getAllHistory and getHistoryByName. The queries, the update/insert logic and the null check stay the same, so the only change here is which name each call site uses.

Because this is a rename on a Room interface, every caller has to move in the same step or the build breaks. That means the other SearchActivity, the SearchInfoDao_Impl overrides, and the tests that call these methods: SearchHistoryTest, HomeRulesTest and HomeJobsTest. No test needs new assertions. The existing ones still cover newest-first ordering, one row per keyword, and deletion, and they should keep passing under the new names.